The chat message view loads the sender icon and the link thumbnail through Glide calls with short, unclear method names such as t, x, a and K0. The intent is hard to read and maintain. The calls should use Glide's readable request methods, with the same loading behaviour.

Today ChatMessageView builds two Glide requests from GlideUtils.with on the application context. The icon request passes icon, then a RequestOptions that overrides size to 35dp by 35dp, then targets holder.iconView. The thumbnail request passes thumbnailUrl with a rounded-corner RequestOptions and targets holder.thumbnailView. Single letters like t, x and K0 hide that these are load, load and into, and the icon's a is apply. The same cleanup is going on in other classes, such as EmptyView, DocumentAdapter and LoginActivity, where c0, k, g and e become override, error, asBitmap and circleCrop.

I rename only the calls and keep the arguments, the getContext() null checks and the application-context choice as they are. Because t and x both become load, I want to confirm that the right overloads resolve for icon and for the String thumbnailUrl. A check should confirm the icon still comes out at 35dp, the thumbnail keeps its 4dp rounded corners, and both images reach the right views.